Several test classes each carry their own copies of shared test helpers: the no-op request listener, the server-support lookup, and the stop/restart-server dance. SettingTest even borrows the listener from MainScreenTest. These helpers should be common to all tests that extend SignTestCase, so each test stops depending on another.

SettingTest builds a RequestUtils with new MainScreenTest.NoListener(), which ties a settings test to the class for another screen just to get an empty RequestCompleteListener<BaseEntity>. MainScreenTest and ShareHotCollectTest each keep an identical private serverSupport that posts to get_status.php and reads "support" from the JSON. MainScreenTest and JokeTest repeat the same sequence: read sServer.port(), stop the server, then restart it with SignServer.start in a finally block. All these tests already extend SignTestCase, so that base class is the natural home for these helpers. Moving them into a separate utility class would work too, but sServer lives in the base class, so the restart helper belongs there.

I am moving NoListener into SignTestCase with package visibility. SettingTest is in the same package, so it can refer to it unqualified. I am also adding serverSupport and a withServerDown that takes a step which may throw. The copies then go, along with their now-unused imports. JokeTest's lambda captures intent, so that variable must stay effectively final. Behaviour must not change, so the existing tests passing is the check.